When the Koin container stops, for example between tests or app restarts, the analytics event logger keeps running. Its consent-following coroutine stays alive and keeps pushing consent changes, and its worker thread never shuts down. Stopping the container should end both, so nothing outlives the container.

Right now followConsent launches a flow collector on a fresh CoroutineScope built from SupervisorJob plus Dispatchers.Default. It returns Unit and throws away the Job, so nobody can cancel it. DataDefinition kind 62 builds the AsyncEventLogger, calls followConsent and returns the logger. Nothing ties the collector or the logger's executor to the container's lifetime. After stopKoin both probably linger.

I'll make followConsent return the Job from launchIn, and document that it runs until cancelled. DataDefinition keeps the Job in a volatile field. It gets a closeEventLogger method that cancels the job and shuts down the logger's executor, and it null-checks both. DataModule's single helper must return the BeanDefinition so that kind 62 can register an onClose callback through Callbacks. I could hand the scope in from outside instead, but keeping the Job is the smallest change and fits Koin's close hook. A test should stop Koin and check that the follower is cancelled and the executor is shut down.